Presenters that drive the shared refreshable recycler view end a refresh or page load through three different calls: notifyDataChanged, notifyData and finishLoadMore. This makes the list-finishing step inconsistent across screens. Every presenter, starting with the notice receiver list, should finish a load the same way.

In the notice receiver presenter, three paths end the same way with getRefreshRecyclerView().notifyDataChanged(). One is the failed-response branch, which steps pageIndex back when it is above zero. One is the exception handler, which also clears the refresh spinner. The last is the end of the success path after fetched receivers are appended. Some other presenters end the same moment with notifyData or finishLoadMore instead. Having three names for one step means any screen can behave a little differently when a load finishes. I'm settling on loadMoreComplete as the single call. I'm not keeping one of the older names, because that name would still mean different things in different places.

loadMoreComplete probably refreshes the adapter and also resets the load-more state. I need to confirm in the recycler view class that it really does both. If it does not, screens that only wanted a redraw could lose their updates. Selection screens such as selectAll and deselectAll go through this call too, and they need that redraw. I also need to check that setLoadMoreEnable(false) set earlier in the same path still holds after the call. A test should fail one page load and check that pageIndex has stepped back and the footer has stopped loading.